The vendor and doctor portal tests each carry their own copy of the same two checks. One check confirms that the portal's WebView loads its page, exposes the "Android" bridge and uses the expected web and chrome clients. The other confirms that, offline, the screen shows a dialog that can't be cancelled and whose OK closes the screen. Only the URL and the activity class differ between the copies. I want these checks to live in one place so the portal tests stay short, stay consistent, and can't quietly drift apart when the portal setup changes.

Today VendorActivityTest and DoctorActivityTest each repeat the same portal checks. Each one reads the shadow WebView's lastLoadedUrl, checks that the "Android" JavaScript interface is a PdfSaveBridge, and checks that the webViewClient is a ProfileWebClient and the webChromeClient is a WindowCreationChromeClient. Each one also has an offline test: it calls setInternet(false), opens the activity, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not cancelable, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. The copies differ only in the URL and the activity. That duplication is why the tests need to change.

The shared test helper file already holds setInternet, idle, cache and cacheProfile, so I'll put two functions there. assertPortalSetUp takes the WebView and the expected URL. assertOfflineDialogClosesTheScreen takes the activity class. The offline helper can't use each test's private open(), so it builds the activity itself with Robolectric.buildActivity(portal).setup(). That is probably what open() does, but I should confirm neither open() adds extras or other setup that the offline path relies on. I keep the existing test method names and turn them into expression bodies, so the reports still read the same.

The VendorActivity portal test still checks that the toolbar opens the drawer after the shared assertions. Only the WebView part moves. Afterwards I need to prune the now-unused imports in both test files, such as DialogInterface, the callback classes, ShadowAlertDialog and assertFalse/assertEquals where nothing else uses them. In VendorActivityTest, assertEquals, assertFalse, PdfSaveBridge and shadowOf are probably still used by other tests, so I'll check before removing any. The helpers must keep asserting exactly what the inline code did, so the tests guard the same behaviour.